The system-side hook code and the module's settings UI share one multi-purpose function object. Its variants mix gesture, performance-level and HAL-binding logic with text-field cursor movement, semantics and squircle drawing from the UI library. The hook side therefore depends on UI and helper classes it never uses, and several of its references have names that are hard to read. I want this dispatcher to keep only the hook-side behaviours and to rely only on the Kotlin standard library and the hook classes. Any variant it does not support should fail loudly instead of returning a made-up value.

Right now `SwitchInvoker` implements a local single-argument function interface and switches on `variant`. Cases 0 to 2 and 6 to 22 serve the UI. They cover squircle and surface helpers, cursor stepping by code point, word and line boundaries, text layout helpers, restoring saved styled text and ranges, adding link styles to annotated ranges, and setting a semantics marker. Case 3 reads the night-mode bits from `Resources`. Case 4 does the touchscreen-gesture and perf-level initialisation and registers the camera motor receivers. Case 5 consumes a Float. Cases 23 to 28 turn an `IBinder` into a vendor HAL interface through `Stub.asInterface`. Any other variant falls into a default that wraps the argument as a boxed Float.

The problem is structural. Because the hook logic and the UI logic share this class, code that runs in the system process drags in miuix and text-field types just to compile and load. The unit value, collection helpers and equality helpers also go through local wrappers when the Kotlin stdlib already provides them. I plan to drop every UI case and keep 3, 4, 5 and 23 to 28. I will implement `kotlin.jvm.functions.Function1<Object, Object>` and use `Unit.INSTANCE`, `CollectionsKt.addAll`/`toSet` and `Intrinsics.areEqual` directly. The neighbouring hook dispatcher and the misc value supplier are getting the same treatment. Moving the UI cases into their own class would be the other option, but that belongs with the UI code and should not shape this one.

The default changes on purpose. Silently boxing a Float for any unknown variant hides wiring mistakes. Once the UI cases are gone, variants 0 to 2 and 6 to 22 would also hit that default and produce nonsense, so I will throw `IllegalArgumentException` with the variant number. That is the main edge case. Every place that builds a `SwitchInvoker` still needs a look, to confirm none of them passes a removed variant or anything above 28. Otherwise it now fails at invoke time instead of limping along.

In case 4 I am also pointing references at clearer names. The hooker comes from `HookLoader.systemServerHooker`. Prefs go through a holder's setter and getter instead of a bare static. The gesture handler is appended to `PhoneWindowManagerHooker.pendingHooks`. The system context comes from `PhoneWindowManagerHooker.appContext`. The keycode set goes into `GestureHandler.gestureScanCodes`, and the refresh is `updateGestureStates()`. I need to make sure these targets exist with the same meaning as the old ones, since the ordering comments depend on them: the initialized flag is set before the HAL query, and the refresh runs only after all gesture fields are assigned. The perf-level strings become plain concatenation, so the log reads "PerfLevel: init cpu=" followed by the CPU level, " gpu=" and the GPU level. The stored value is "v:1,c:" with the CPU level, then ",g:" with the GPU level. Whatever the old helper did, these exact texts are what `deviceLevelList` has to contain.

Behaviour that has to stay: case 4 still throws on null prefs before setting `initialized`, so a retry is possible. The "Single tap" match is still exact and the first one wins. The IPC receiver step still runs whether or not the HAL load failed, and the camera receivers are still registered only with a non-null context and the flag unset.

Tests should pin a few things. Case 5 returns `Unit.INSTANCE`. The binder variants return the matching stub interface. Any removed variant throws `IllegalArgumentException`. With default prefs and no overrides, the written `deviceLevelList` is "v:1,c:3,g:3". Duplicate keycodes collapse in the stored set. A null prefs object leaves the initialized flag false.